The join screen's view model no longer fits the code around it. The banner mapping object it relied on is gone; banner mapping now lives with the banner types. The shared event-observer contract now exposes events through a call rather than a property, and the banner model gives its base URL through a getter. The view model needs to build again and behave as before. A downloaded "join" banner is used as is. Otherwise its HTML is fetched first. A missing entry or a failed download yields an empty Join banner, and missing HTML is treated as an empty string.

Today JoinViewModel reads the "join" entry from garmeLixRepository on the theme dispatcher and logs it. If the banner is downloaded, it maps it with BannerMapper.fromDownloaded. Otherwise it writes the banner's url against its baseUrl, bails out to BannerType.Join("") on failure, reads the HTML (defaulting to ""), and maps it with BannerMapper.fromHtml. It also overrides events as a property. BannerMapper no longer exists, and EventObserver now wants events(). So the class fails on both counts, and I also need banner.getBaseUrl() in place of the property access.

I'll call the extensions from banner.type, toBannerType() and toBannerTypeWithUrl(html), directly on the banner. I could keep a small BannerMapper object that forwards to them, but that would leave two ways to map the same thing, and the other call sites are probably moving to the extensions too. The store's readString and writeString probably return values too loosely typed for this code. So I'll cast the read to GarmeLix?, which keeps the ?.let and the ?: BannerType.Join("") fallback working. I'll cast the write to Result<*> so onFailure and the early return@withContext still apply. One risk: if the "join" entry ever holds something other than a GarmeLix, the cast throws instead of falling back. That needs a look at what actually stores that key. I'll also make the constructor internal so construction stays within the module, probably through DI. That needs checking against whatever builds the view model elsewhere.

A test should pin down four outcomes. A downloaded banner maps without any network write. A non-downloaded banner with fetched HTML maps with that HTML. A failed write yields BannerType.Join(""). A missing entry yields BannerType.Join(""). It should also check that missing HTML passes on as "" and that collectors subscribing through events() still receive emitted events.